NordaRelActivity, like several other screens, calls fragment-transaction methods through unclear one-letter names and imports from androidx.fragment.app that are not part of the library's public API. This is hard to read and may not build against the real library. Fragment handling should use the standard, readable FragmentManager calls, with unchanged behaviour.

Right now initFragment starts a transaction with supportFragmentManager.q(), puts NordaRelFragment.create() into R.id.container with t(...), and finishes with l(). It relies on imports of androidx.fragment.app.q, t and l. The same names appear in other activities, and from those call sites their roles match beginTransaction, replace and the commit calls. LivePanelActivity and QuizzesActivity use l where the work must run right away, so here I use commitNowAllowingStateLoss, not commitAllowingStateLoss. Then the fragment is attached synchronously inside onCreate, before initToolbar runs. I drop the three bogus imports and keep the rest of the file as it is.

This is a sweep across the project. Other screens switch j to commitAllowingStateLoss, s to remove, and g1 and k1 to popBackStack in the same way, and the remaining call sites still need a check. The comment about recreation deserves a second look once replace is in place. A test should launch the activity and assert that R.id.container holds a NordaRelFragment as soon as onCreate returns.